The coroutine bodies in this settings/mail action class still refer to the suspension marker, the Unit return value, the coroutine scope and the coroutine context through short, unclear names such as n61.COROUTINE_SUSPENDED, wg6.a, m61 and c61. Anyone reading the state machines has to know these aliases just to tell whether a branch suspends or finishes. The class should use the standard Kotlin and kotlinx.coroutines names for these concepts, matching the other coroutine body classes being updated alongside it. Behaviour must not change: the same cases must suspend, resume and complete exactly as before.

Today every private body in CoroutineAction, including runCancellingPrevious, loadDnsRecords, the three folder lock bodies, updateAliasWebsites, loadAvatar, animateDismiss and observeTables, uses n61.COROUTINE_SUSPENDED as its suspension marker and returns wg6.a when it completes. The big invokeSuspend switch sets up its unit and suspended locals the same way. Scopes read from host or first are cast to m61 before coroutineContext is read, and observeTables casts the Room context to c61 before handing it to le6.c0. create is declared to return y41<wg6>. None of these names says what it is, so the suspend/complete contract of each body is hard to read.

The need is readability and consistency. The sibling coroutine classes, such as ExternalAccountPoller, SessionSuspendRunner, ScopeLaunchRunner and MailActionContinuation, are moving to COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Unit and CoroutineScope. This file should speak the same vocabulary. I plan to import COROUTINE_SUSPENDED, CoroutineContext and CoroutineScope and use them directly. I will not add local typealiases or wrapper constants, because those would keep an extra layer of indirection that a reader still has to resolve. The change is meant to be purely about names, so the control flow stays as it is. Labels are still set before each suspending call. Case 28 still drops the result of invokeSuspend and reports COROUTINE_SUSPENDED from invoke. The failure-before-suspend check in the body around added keeps its ordering.

The main risk is identity. Several bodies compare with === against the marker: the response from getDnsRecords, the result of le6.c0, gp.a and the added value. That comparison only keeps working if whatever those callees return is the very same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I believe n61.COROUTINE_SUSPENDED is that object, and that wg6.a is Kotlin's Unit, but I still need to confirm both before trusting the swap. A mismatch would not fail to compile. It would silently treat a suspension as a result and cast the marker to DnsRecordsResponse or km. The casts to CoroutineScope carry a similar risk. The objects put into host and first by create, and by the launch sites, must really implement kotlinx's CoroutineScope. The same goes for roomContext, which must be a CoroutineContext for le6.c0 to accept it.

In this file I am leaving ww5, tb2, y41 and the em1/le6 helpers alone. Only the type argument of create's return changes from wg6 to Unit, and its final cast follows. The other classes are also moving their completion parameters from y41 to Continuation<Any?>, so create's parameter type here probably needs revisiting next. I also need to check that nothing else in the project still expects y41<wg6> from this create, and that the imports don't clash with any existing local names.

For tests, I want a fake API whose getDnsRecords suspends. Starting case loadDnsRecords should then return exactly the COROUTINE_SUSPENDED instance, and resuming should deliver the records. Invoking case 28 must return COROUTINE_SUSPENDED even when the body finishes. A folder lock body that completes without suspending should return Unit and call its callback once with the right flag. A runCancellingPrevious test should check that it still cancels the previous session when a scope of the real CoroutineScope type is passed in.

If any of those identity checks differ from current behaviour, the problem lies in the alias assumptions, not in the bodies. I would then stop and resolve the aliases before going further.